The device-setting tasks that edit a cached device and then report it as changed still extend BaseService.ContainerCallback and override its complete() hook. They should use BaseRestApi.CachedResponseListener and its afterEdit hook instead. This keeps every cached-edit task on one base, and EnergyCounterResetTask has to follow.

EnergyCounterResetTask extends BaseService.ContainerCallback<Void>. In edit() it looks up the device by counter.getDeviceId() in the container, and an unknown id leaves device null. complete() then calls service.notifyDeviceChanged with that device, null or not. The constructor uses service.super(callback), so service is the enclosing instance of the inner base class.

I change the superclass to BaseRestApi.CachedResponseListener<Void> and rename the complete override to afterEdit. The edit body and the notifyDeviceChanged call stay as they are. The qualified super call stays too, which probably means the new base is also an inner class that DeviceSettingsService can enclose. I need to check that before relying on it. The comments that name complete() or ContainerCallback now name afterEdit and CachedResponseListener.

The sibling tasks get the same edit, for example WindValueTypeTask, PassageTimeoutTask and the shading tasks. A test should pin down two things: a known id triggers one notifyDeviceChanged with the reset device, and an unknown id still forwards null through afterEdit.